Several generated data-binding classes, including the vertical different-colour APK item, push text into views through a text-binding adapter method whose name, `a`, says nothing about what it does. Reading or debugging these bindings is harder than it should be. The text-setting calls should use the adapter's descriptively named setter, with exactly the same on-screen behaviour as today.

In `executeBindings` the item binding writes five text views (`recommendView`, `nameView`, `versionView`, `titleText`, `sizeText`) by calling `TextViewBindingAdapter.a(view, value)`. Each call sits behind its dirty-flag mask (0x8082, 0x8013, 0x8202, 0x8102, 0x8402). Where a visibility animation exists, it runs right after the text is set. The method name is unclear, so it is hard to tell at a glance that these lines only set text. Sibling bindings such as `ItemApkStyleOnlyTitleBindingImpl` and `ItemApkStyleVerticalWithSizeBindingImpl` use the same call, so they need the same rename.

I'll switch every call to `TextViewBindingAdapter.setText` and leave the masks, the arguments and the `BindingUtils.animateVisibility` calls alone. I prefer this over calling `TextView.setText` directly, because the adapter probably skips the write when the text has not changed, which avoids extra layout passes. I still need to confirm that `setText` takes the same (TextView, CharSequence) arguments and treats a null value the same way `a` does. I also need to search for any remaining callers of `a` before deciding whether it can go.

A test should bind an item, change only the version name, and check two things: that `versionView` shows the new text and that the other text views keep their values.